The constrainAs lambda in ConstraintTopLinker works on opaque types (e_2, f_2, k_2) and single-letter fields (c, d, e). Nobody can tell which edges of the element are being tied to which edges of the parent. It should read in ConstraintLayout Compose terms, using its scope, reference and anchors, with the same links and the same arguments.

Today the invoke method casts its argument to e_2 and null-checks it as "$this$constrainAs". It then reads field c as the parent, takes the parent's d as an anchor, and passes scope.d and that anchor to c0_2.a with 24 and 4. Finally it passes scope.e and parent.e to w_2.a with 18 and 4. The sibling lambdas are being moved to ConstrainScope, ConstrainedLayoutReference and the VerticalAnchor/HorizontalAnchor types. Matching them there, d means start and e means top. So this one should use getParent(), getStart() and getTop() as well. The unclear names then stop hiding what the code does: start is linked to the parent's start, and top to the parent's top.

I'm keeping c0_2 and w_2 as the link helpers. They still take the Compose anchors in the other files, so switching them to linkTo would be a separate, riskier step. Their argument values (24/4 and 18/4) must stay exactly as they are. The null check has to stay ahead of any anchor access.

A test should pin down that, for a real ConstrainScope, start ends up linked to the parent's start with 24 and top to the parent's top with 18. It should also check that a null scope throws before any link is made.